Several Robolectric activity tests each take the device offline by looking up the connectivity service and clearing its active network inline. The same three lines repeat across the test classes. One shared way to simulate "no network" is wanted, so offline tests stay consistent and easy to change in one place.

Today GirlDetailActivityTest.offlineBioOpensNothing gets the ConnectivityManager from RuntimeEnvironment.getApplication(), casts it, and calls shadowOf(connectivity).setActiveNetworkInfo(null). GirlInfoActivityTest does the same. HomeScreenActivityTest does nearly the same but asks the activity's context for the service instead of the application. These tests already share a package-private TestSupport class that sets up the image server, so the offline step belongs there as a small static helper. I will use the application context throughout. In Robolectric the activity's system service is probably the same shadowed instance, but that is worth checking so the home-screen share test still sees no network.

Once each test calls the helper, the Context and ConnectivityManager imports in these test classes are no longer used and should go. TestSupport needs ConnectivityManager and RuntimeEnvironment imports; it already imports Context and shadowOf. The behaviour under test stays the same. The existing assertions for "nothing opens offline", the "Poor Connection" toast, and the null share intent should keep passing unchanged, which confirms the helper really leaves no active network.